The schema scan dialog no longer compiles. The connection, document and scan types it depends on have been renamed or moved to other packages across the project, and the dialog still points at the old ones. Bring the dialog in line with the current type names and package locations. It should open as before, run its scan, and show the resulting document on the UI thread.

SchemaScanDialog extends DocumentDialog and implements SchemaScanListener. It builds a ComparisonLoaderImpl when it is created, takes a Connection in its constructor, and gets the scan result through schemaScanDone(SchemaDocument, boolean). It then posts the widget update through asyncExec, because the callback may arrive off the UI thread. The rest of the codebase is moving from Connection, ServerConnection and DbConnection to a single Connection2 type. Schema documents are becoming Document2. The scan interfaces are moving into t3.utils.scan, and the loader implementation into t3.utils.scan.mongo. Because of this, the old imports here no longer resolve.

This is a retype only: the logic stays as it is. The constructor parameter becomes Connection2. The schemaScanDone override has to take Document2, or it will no longer match the SchemaScanListener method. I should check that SchemaScanListener in its new package really declares Document2, and that ComparisonLoaderImpl still accepts the listener registration the constructor performs. Every place that constructs SchemaScanDialog needs a look, to confirm it now passes a Connection2. Tests only need to confirm that the dialog compiles against the new types. They should also check that a finished scan still shows the document through the display thread and that nothing is shown when error is true.